The app is getting modal bottom sheets, but its theme has no colour for a sheet's background in either light or dark mode. Sheets need a defined background that matches the surface of each scheme, so they look right in both themes instead of falling back to an unspecified colour.

Right now `lightOverlayColors` and `darkOverlayColors` build `ExtendedColors` with overlay and hover values only. The new `bottomSheetBackground` field in `ExtendedColors` defaults to `Color.Unspecified`, so any sheet that reads it would get no usable colour. The new `BaseModalBottomSheet` wrapper takes a `containerColor`, and callers need a theme value to pass in. I add `bottomSheetBackground` to both instances. In light mode it is 0xFFFDFCFF, the light scheme's surface. In dark mode it is 0xFF1A1C1E, the dark scheme's surface.

Another option is to read `MaterialTheme.colorScheme.surface` at each call site. Putting the value in the extended colours keeps sheet styling in one themed place, alongside `hoverBackground` and the other entries, and leaves room to tune it later without touching callers. The catch is that these literals can drift from the real scheme values, so the comments say where each one comes from. Any other `ExtendedColors` instance that leaves the field out stays `Color.Unspecified`, which probably needs a check. A test should confirm that each of these two instances has a specified colour equal to its scheme's surface.